Two tests in CreateOpeningActivityTest fill page two of the create-opening wizard the same way, step for step. Each enters another place of work at 88 Dock Road, Gulfport, Harrison County, Mississippi, saves it to the address book as "Gulfport Dock", and answers the same follow-up questions. The thirteen steps are copied into both tests. If a field id or a step on page two changes, both copies must be edited, and one can easily drift from the other. The page-two fill should be written once and shared by both tests, with no change to what either test does.

In CreateOpeningActivityTest, two tests walk the opening wizard the same way. They pick the close date 30 days out, tap btn_job_opening_one_next, and wait for btn_job_opening_two_next to show. Then each one types out the same page-two sequence. It taps rb_job_opening_two_other_location, types the line one, city and zip, and chooses country, state and county from the dropdowns. It ticks cb_save_address_book, names the location "Gulfport Dock", and answers the public-school, candidate-applying, information and allow-document questions. After page two the tests go different ways. The first checks that btn_job_opening_three_next shows and then checks that the draft survives going back and forth. The second waits for btn_job_opening_three_back and taps it.

The problem is copy-paste. The only difference between the two blocks is that the first carries a comment saying page two is another place of work saved to the address book. The values are identical, and they have to be, because the later assertions in each test probably rely on the "Gulfport Dock" entry and its address. Keeping two copies means any change to page two must be made twice.

I'll pull the sequence into a static helper that takes the Activity. It sits next to the other helpers in the class, like pickDate and the tap, type and choose calls the tests already use. The comment from the first test becomes its Javadoc, so the intent that this is the "Gulfport Dock" address-book entry stays with the code. I thought about pulling out more, such as the page-one fill or the navigation to page three. But the tests diverge right after page two: one waits for the next button and the other for the back button. Bundling the next tap and the wait into the helper would force a parameter or hide the assertion each test makes. So the helper covers only the fields on page two. The tap on btn_job_opening_two_next and the following shows call stay in each test, where the reader can see them.

The order of steps has to stay exactly as it is. Country is chosen before state, and state before county. Those dropdowns probably fill in from the choice before them, so reordering could make choose fail to find "Mississippi" or "Harrison". The same goes for the address-book checkbox, which is tapped before the location name is typed. The name field is probably only enabled or visible once the box is ticked. Copying the block as one unit keeps all of that.

No other file needs to change. The helper uses only helpers and R ids the tests already use. I'll make it package-private static like its neighbours, so nothing outside the package can depend on it.

This is a test-only refactor, so the tests themselves are the check. Both should behave the same as before. The first should still reach page three, keep the draft across going back and forth, and end with the same saved location. The second should still reach btn_job_opening_three_back and go on from there. Running both before and after, and seeing the same results, is enough to confirm the helper changed nothing.